Most home-screen calendar widgets show only a few plain text lines: the events, week, compact-progress, month-events, month-progress and prayer-times widgets. The widget content even notes that the bitmap renderer "is not back". These widgets should show the drawn layout instead, rendered at the size the user has placed them at. When no data is available, they should draw their empty state rather than only the date. A date change should still redraw them. The tests need to check that each widget draws the right content at the right size, including the prayer widget with and without prayer times from the server.

Right now `DataWidgetContent` and `DetailWidgetContent` build a list of strings and emit each one through `GlanceText`. The list starts with the weekday and full Persian date, followed by kind-specific lines. Examples are year progress as "dayOfYear/total (percent)", event titles, and raw key/value pairs from the prayer JSON. The tests match on that: `awaitDate` polls `widgetTexts` until it finds "day month year". Because the text layer is all that exists, the widgets look nothing like the app's renderer output and ignore their size entirely.

What these widgets need is a bitmap from `CalendarWidgetRenderer` drawn at the widget's real size. The composition has no notion of size yet, so `WidgetNode` needs to provide one. It can read `OPTION_APPWIDGET_MIN_WIDTH` and `MIN_HEIGHT` from the options bundle. If either is zero, it falls back to the provider info's `minWidth` and `minHeight`, divided by density to get dp. The result is packed into a long with the width in the high bits and supplied through `SizeLocals.localSize`.

Both content classes can then share one `drawWidget` helper. It reads the size, calls `render` with the app defaults, and hands the bitmap to `GlanceImage`. The defaults are dark, Persian and orange accent, without system colours, because settings hold no theme yet. Kind 12 maps to renderer 1, 13 to 2, 14 to 5, and anything else to 6. The month widgets use 3 and 4. Keeping a text fallback alongside would mean the same layout logic in two places, so I drop it. Null data goes straight to the renderer, which draws its empty state.

The test side needs the most work. Text assertions no longer see anything on the bitmap widgets. I'll add `widgetBitmaps` to collect `BitmapDrawable` bitmaps from `ImageView`s in the host tree. I'll also add `drawnTexts`, which reads what a `TextRecordingCanvas` shadow writes into the bitmap's description. Like `widgetTexts`, `widgetBitmaps` retries reads that collide with a host update. `shown(id)` combines the plain texts and the drawn texts. The calendar and date widgets stay textual and keep their existing "day month year" check.

For sizing, a `place` helper creates the widget and waits for the first, size-less draw. Then it sets options through `updateAppWidgetOptions` and sends `ACTION_APPWIDGET_OPTIONS_CHANGED` to the receiver. The await must require that the bitmap dimensions equal `px(dp)` at the placed size. Without that, the early fallback-size bitmap could satisfy the check. Square widgets draw on the shorter side. So the month-events widget placed at 200x250 should come out 200x200, and the month-progress widget at 180x180 only has its width checked. After a date change, month-progress must still show exactly one bitmap, not a stacked duplicate.

Prayer times need an HTTP stub so there's no real network. Both oghat URLs are pointed at it through the settings data store. First, with no response, the widget should draw "Prayer times" and "No times yet" at 250x110. Then I stub `/v1/calendar/oghat` with six times and call `onUpdate`. The widget should show the city name, the Fajr and Midnight labels, and every time. Finally, each test except the prayer test clears the views, fires `DateWidgetTickReceiver` with `ACTION_DATE_CHANGED`, and waits for the content to return.